When a report such as the Application Timeline or Profile Summary cannot be opened because its external analysis program is missing, the message always reads "Unable to open '<report>' report because '<path>' does not exist." That message misleads when SOFTWARE_PLATFORM_HOME is not set at all, because the user then looks for a file instead of setting up the installation. The message should say that SOFTWARE_PLATFORM_HOME is not set in that case, and keep the old wording when the home is set but the program is absent.

Right now showToolMissing, reportMissingSummary and reportMissingBinary each build the same format string from the report name and a path constant: AnalyzerConstants.PERF_ANALYZE_PATH for the first two and VP_ANALYZE_PATH for the last. None of them checks why the program is absent. If the software platform's home is undefined, the path probably resolves to something meaningless, and "does not exist" hides the real cause. To fix that, I put the wording in a single private helper, missingProgram(reportName, path). It checks AppEnvironment.isVitisHomeDefined() first and, when that is false, returns "Unable to open '%s' report because SOFTWARE_PLATFORM_HOME, the installation of its program, is not set." Otherwise it falls back to the existing sentence with the path. Routing all three callers through it removes the copies and keeps the messages consistent. The severity stays info and the title stays "Open Report".

Separately, openFile in this class currently asks the TclConsole instance to open a file path. I want it to set the status text of the current progress instead, through TclConsole.getOrCreateProgress(text).setStatusText(text). Its one caller that really opens files, ReportAction.performOn, has to call TclConsole.getInstance().openFile directly. Any other callers of AppContext2.openFile still need checking, because they would now see status text rather than a file being opened.

The analyzer test should run with SOFTWARE_PLATFORM_HOME set to empty and open the Application Timeline row from a run summary. It should assert that the dialog text is the new "is not set" message. An empty value has to count as undefined in isVitisHomeDefined, and that needs a look. The path-based message still applies when the home is set.